The recipe screen has three problems. If the fragment is destroyed before its broadcast receivers are registered, teardown can crash. If the server request fails before the local database lookup has finished, the failure is silently dropped, so the user never sees an error even when no cached recipe turns up. And the meal plan items held by the fragment stay around after they have been handled, so a later broadcast can act on a stale list.

Today `onDestroy` calls `unregisterReceiver` for each receiver without checking anything. Android throws when asked to unregister a receiver that was never registered, and registration happens later in the lifecycle than creation. So a fragment torn down early probably crashes. I'll record that registration finished and have `onDestroy` return early when it didn't. I'll also clear the record before unregistering, so a second teardown can't unregister twice.

The error path has an ordering bug. `onErrorResponse` only reports when `hasCheckedDatabase` is true and `recipe` is null. If the network error comes in before `recipeChangeReceiver` sets `hasCheckedDatabase`, the error is just dropped. Nothing runs it again once the database answers, so the screen can wait forever. I'd rather not start a new network request just to get a second error, because that wastes traffic and the result is still racy. Instead I'll keep the error while the database check is still pending. When the receiver sets the flag, it hands the stored error back to `onErrorResponse`. Going back through that method keeps its `recipe == null` check, so if the database delivered a cached recipe, nothing is shown. I'll clear the stored error before the replay so it is handled only once.

In the receiver that walks through `items`, I'll set the field to null once it is done, so a later broadcast can't use meal plan items left over from an earlier action.

Tests should cover four cases. A server error before a failed database lookup gives exactly one listener error. A server error before a successful lookup gives none. Destroying the fragment before registration does not crash. And `items` is null after the receiver runs.